When a host app opens an EPUB book without registering a pagination display through setDividePageUIUpdater, pagination crashes with a NullPointerException. This happens when dividing pages starts, when the page count arrives, and when progress is reported. Registering that display should stay optional. Pagination should finish normally without it, the same way TXT books are expected to behave.

In EPUBReadingViewHandler, dividePage, updatePageNums and updateProgress each call dividePageUiUpdater directly. That field is inherited from ReadingViewHandler and is only assigned through setDividePageUIUpdater. An app that never calls it, like the test that opens a book on a worker thread, leaves the field null, so the first call throws. In updatePageNums that also stops mPageDatas.onParseFinshed() from being called. I could require callers to set the updater, or install a no-op default in the base class. But the base class is now documented as "may stay unset, every call checks for null", and the TXT handler gets the same guards. So I put a plain null check in front of each call and leave the surrounding logic untouched.

Edge cases: updatePageNums must still set totalNum, clear isPreparePageInfoing and call mPageDatas.onParseFinshed() when there is no updater. A test should open an EPUB without an updater and check that pagination completes and the page count is set.